The local flag in the question-action builder is named as if it meant "current data-base inside the term's validity", but it holds the negation. The same mislabel appears in the questionnaire analysis operation. Both flags should be named for what they hold, so readers don't misjudge when rejection by lapse of deadline is allowed.

The builder computes `dtbAtual` from today's date and stores `!termo.databaseEntreIntervaloVigencia(dtbAtual)` in a variable called `dtbAtualDentroVigencia`. The comment above it already says the value is true when the data-base falls outside the validity, so the name contradicts both the expression and the comment. The result is assigned straight to `devePermitirRejeitarDecursoPrazo`. The operation class repeats the same pattern under the same misleading name. The behaviour is correct; only the name lies. Someone reading it could "fix" the logic by dropping the negation and break the rule.

I'll rename the flag to `dtbAtualForaVigencia` in both places and leave the expression untouched. Removing the negation and keeping the name would change behaviour, and that isn't wanted. Since this is a pure rename, the existing tests should pass unchanged. It's worth having one that pins down that an out-of-validity data-base enables the fifth option.